View lookups across the activities, CallLogsActivity among them, still wrap every findViewById result in an explicit cast. Since the platform's findViewById is generic, these casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CallLogsActivity's onCreate, the title-bar views mBackLy, mRightLy, mBackBtn and title are cast to LinearLayout, Button and TextView. So are mCallLogEmpty and mCallLogList, cast to TextView and ExpandableListView. Because findViewById is declared generic, the compiler can infer the type from the field being assigned. The casts add nothing. I drop them and keep the this. prefix where it already appears so the lines stay otherwise untouched. The cast still happens at runtime through the generic erasure, so a mismatched layout fails just as it would now, at the same assignment.

This only works if the compile SDK exposes the generic signature, which is probably already true since other activities are being cleaned the same way. A call whose result is used directly as the receiver of a method call, not assigned to a typed variable, would still need an explicit type. In this file every result is assigned to a field, so that does not arise. A build plus a smoke launch of the screen are enough to confirm nothing changes. Checking that the empty view still shows when the list is empty would pin the behaviour down.